The InboxFragment's load and refresh handlers are cluttered with explicit casts that add nothing. The response body is cast to ZHObjectList or ConversationList before use, and the view in the login-check lambdas is cast to View. These casts hide the real types and make the code harder to read. They can also mask type mismatches the compiler would otherwise report. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the load handler, the subscriber calls showResult with response.body() cast to ZHObjectList. It then casts response.body() again to ConversationList to read newCount when posting the TabSwitchEvent. The refresh handler does the same cast before showRefreshResult. In the two empty-state setups, the lambda passes view through a (View) cast into BaseFragmentActivity.fromView. These casts are probably left over from a time when the observable's type was raw or looser. If the call returns a Response of ConversationList, the body already has the right static type. I still need to check that ConversationList extends ZHObjectList and that the lambda parameter is already typed as View. If so, every cast here is redundant.

Removing the casts rather than wrapping or retyping anything keeps the change mechanical. Runtime behaviour is the same, because a checked cast of an object that already has the right type does nothing. The null case does not change either. Casting null yields null, so on a failed response currentData is still null. The existing check currentData != null && currentData.newCount > 0 still sends false to the badge. The comment mentions "the cast value", so I reword it to just "the value".

This change needs nothing else in the codebase, as long as the generic types compile. If the build fails, a cast was hiding a real type gap, and that gap should be fixed at its source. A test should cover three cases: a successful load with a positive newCount posts true; a successful load with zero posts false; an unsuccessful response with a null body posts false and does not throw.